The step-count widget editor cannot be opened by route path the way the other widget editors in the module are being exposed. It also keeps its step sensor listener registered after it closes, which leaks the screen and keeps step events arriving. It should be reachable by its route and release the sensor when destroyed.

Today `BushuActivity` has no ARouter `@Route`, so callers cannot navigate to it by path. The select, countdown, clock and photo editors are getting routes under the shared `/otherwidget/route/` prefix, so this one follows the same form with `ACTIVITY_OTHER_WIDGET_BUSHU`. Callers must use that exact string.

The activity registers `stepCounterListener` with `sensorManager`, probably when it is created. `onDestroy` only calls `presenter.dropView()` and `super.onDestroy()`, so the listener outlives the activity and still holds a reference to it. I unregister it in `onDestroy`, after dropping the view and before `super.onDestroy()`, which keeps the current order. Unregistering there, rather than in `onPause`, leaves the live preview updating while the screen is only paused. I still need to check that `sensorManager` is never null on this path, since the system service lookup can return null. A test should open the activity through its route, destroy it, and check that no listener is left registered on the sensor manager.